The chat message builder's names no longer say what the code does, and it is getting hard to work in. The field holding the history flag for timestamps is called "dark mode". The static helpers carry "$default" names that say nothing about their purpose. Some settings and policy calls use names that differ from the ones the rest of the code uses. The room code reads builder fields under names that do not match their contents. I want every name to describe its real meaning, with no change at all to how messages are built or shown.

Today `ChatMessageBuilder` holds a boolean field `darkMode`. Its only use here is in the notice path, where it is copied into `dark` and passed to `appendTimestamp` as the `setting` argument. That argument then goes to the chat-times policy together with `notice`. So the flag decides whether a timestamp is allowed. It has nothing to do with colours. The room code rebuilds messages with a `history` value in that same timestamp-setting slot. For that reason I am renaming the field `historyMode`. The `dark` local could be renamed too, but it is only a local, and I am leaving it alone.

The three static helpers `buildNoticeMessage$default`, `parseChatMessage$default` and `createMessageWithRandomId$default` each take an owner and a `defaults` bitmask, and fill in fallbacks for the arguments whose bits are set. Their names describe that mechanism, not what they are for. I am naming them by purpose. `eventMessage` builds a notice from explicit parts. `fromIrc` parses an IRC message. `systemMessage` builds a notice with a random UUID id and the `gen` role by default, and the "sliders" icon unless bit 4 of the mask is set. The bitmask logic stays exactly as it is, and so does the constant 432 that `systemMessage` passes on. Only the callee's name changes.

Several calls elsewhere have to follow names used outside this file. Settings lookups for "emoteEffects" and "gifShow" go through `SettingsStore.getBoolean` instead of `isEnabled`. The timestamp check calls `ChatTimesPolicy.isChatTimesAllowed`. The Twitch emote source becomes `EmoteProvider2.twitch`. The emote-change summary is read through `first`, `second` and `third` instead of `emotes`, `actorText` and `passiveText`, since the summary type is probably a generic triple. I still need to confirm that `PendingError` really exposes those accessors, and that the constructor order (list, actor text, passive text) matches them. If it does not, the changed-emote list and the two text pieces would be swapped silently, because of the casts.

In the room class, the builder fields need the same cleanup. `selfLogin` becomes `currentUserLogin`. `thirdPartyEmotes` becomes `emotes`, which is the merged global-plus-channel map. The rebuild call uses `parseChatMessage` directly instead of `build`. The channel-level map that comes back from the emote fetch is assigned to `badges` instead of `firstPartyEmotes`. I want to check how the builder actually uses that map before I settle on this name. Every other caller of the old helper names and field names probably needs the same update, so I will search the project for all of them.

The edge cases are all about keeping behaviour fixed. `appendTimestamp` must still skip any time below 1000000000000L and still ask the policy with the same two arguments. The single-GIF case must still give an empty body only when "gifShow" is on, there is exactly one GIF, and it covers the text. Entry GIF lists must still fall back to the empty list when the setting is off. The login comparison for bans in the room class must keep comparing the lower-cased target against the current login.

For tests, a successful compile is the first check of a rename, but it will not catch swapped triple fields or a changed default mask. I want a test that builds a system message and asserts it gets the `gen` role, the "sliders" icon and a timestamp according to the flag. Another should feed a timestamp under and over the cutoff with the history flag both on and off. One more should build an emote-change summary and check that actor and passive text land where they did before.